When a player render happens inside another player render on the same thread, and the inner render's player has nothing hidden, the pop at the end of the inner render takes the enclosing render's model snapshot. The outer render's restore then finds no snapshot, and the outer render's hidden parts can stay hidden afterwards. Each render should restore only its own snapshot, so model visibility is always put back correctly.

Right now the head injection reads the mask from CAAMHideMaskUtil.getBodyHideMask and returns early when it is zero. A snapshot goes onto caam$directSnapshots only when there is something to hide. At RETURN, though, the code pops whenever the stack is non-empty and the model is non-null. That makes push and pop uneven. A nested render with a zero mask pops and restores the outer render's snapshot. The comment calls this harmless because the values match, but the outer frame's own pop later finds an empty stack, or some other frame's entry, and its hidden parts are never restored. I could have the return side check the mask again, but the mask might change between head and return, so that would be fragile.

The cleaner fix is to always capture the snapshot right after the null checks, before the zero-mask return, so every frame that gets that far pushes exactly once. The pop condition already requires a non-null model, and those frames push too, so it lines up. The cost is one capture per player render even when nothing is hidden. A test should nest a zero-mask render inside a masked render and check that the outer model's parts are visible again after the outer render returns.